Printed receipts rendered from text into a bitmap are clipped. The last few pixel rows at the bottom are cut off, and text that wraps near the right edge can be lost in the final 384-pixel-wide image. The full receipt text should appear in the printed image with nothing cut off at the bottom or the right, so that receipts stay complete and readable.

Right now the StaticLayout wraps text at RECEIPT_WIDTH + OFFSET. The first bitmap is that wide and as tall as the layout. That bitmap is then drawn into a final bitmap that is only RECEIPT_WIDTH wide and exactly bitmap.height tall. The old comment says it plainly: because the draw uses a y offset of 5, the bottom 5 px fall outside the canvas, and the rightmost 16 px are cropped. Since the layout is allowed to fill the wider width, glyphs can land in those cropped columns.

I want the text wrapped at RECEIPT_WIDTH instead, so nothing is ever laid out in the extra OFFSET columns. Those columns then stay blank and cropping them loses nothing. I keep the first bitmap at RECEIPT_WIDTH + OFFSET and the final width at RECEIPT_WIDTH, so the printer still gets the same fixed width. For the height, I add POSITION_Y to the final bitmap so the shifted content fits. I should check that POSITION_Y is the same offset the later draw call uses. If the x offset is non-zero, the margin math still needs a look. A test should render a multi-line text whose last line sits at the bottom, plus a line long enough to wrap. It should then assert that the output is RECEIPT_WIDTH wide, has height layout height + POSITION_Y, and has no dark pixels lost at the bottom rows or past the wrap width.